Nothing currently checks the card elevation step, the part that moves a card's elevation from the level of an interaction such as a press to a new target. That step could stop short of the target, or start from the wrong level, and no test would notice. A regression test is wanted that shows the elevation animates from the pressed level and settles exactly on the requested target.

Judging from its name and arguments, ColorTransitionCoroutine is the elevation step. It takes the elevation animatable as a ThemeController, a set of per-interaction levels, a target as a float, and an interaction, probably the one being moved to. The support code probably works out the previous interaction from the level the animatable is at. So if I start an Animatable of Dp at 6.dp and make 6.dp the pressed level in ColorSettings(6.dp, 4.dp, 3.dp, 8.dp), the step should treat the starting point as a press. I keep the other three levels distinct from one another so the press cannot be confused with hover, focus or drag.

The test calls the step with a target of 1f and a null interaction, then asserts that the value ends at exactly 1.dp. An animation needs a MonotonicFrameClock in its context, so I supply a small clock that passes System.nanoTime to each frame and run the step inside it under runBlocking. The animation then runs in real time without a Compose host. The cast to ThemeController is unchecked, so I suppress that warning at the call. I also need imports for Dp and VectorConverter.